The photo gallery pager adapter still depends on the old in-house pager base class and the old image loader API. The app is moving to the AndroidX ViewPager and to the reworked image loader singleton, so this adapter no longer fits with the rest. It should extend the AndroidX pager adapter and load each photo, with its placeholder and broken-photo fallback, through the new loader calls. Pages should look and behave as they do today.

Today GalleryPagerAdapter extends the in-house pager.PagerAdapter. Its destroyItem takes only the group and the page object. In instantiateItem it gets the loader through AppImageLoader.loader.getValue(), then chains load, error, placeholder and into. The AndroidX androidx.viewpager.widget.PagerAdapter declares destroyItem with a position argument. If I keep the old two-argument signature, the override no longer matches. So I switch the import and give destroyItem(ViewGroup, int, Object). The body still just removes the page view, and the position is not needed for that. I also keep the method final.

The loader is now reached through AppImageLoader.Companion.getINSTANCE(). Its calls are setErrorResource, setPlaceholder and loadInto instead of error, placeholder and into. I keep the call order the same, with load(url) first and the target last, so the placeholder and error drawables are set before loading into photoView. I should still check that the new loader applies the error and placeholder settings correctly when they are set after load. A test should instantiate a page and confirm that the photo view is visible, the loader was given the URL with both drawables, and destroyItem removes exactly that view from the group.